Lookups on the catastrophic-disability extremity code table can return stale or inconsistent results. The time the caches were primed is shared by every instance, so one instance refreshing can make another treat its own out-of-date caches as current. A caller can also check the cache and then read a cache field that a concurrent rebuild has just replaced. I want each instance to decide freshness from when it built its own caches. Every lookup (the list `obtain`, `obtain` by key, `obtainByCode`, `obtainByName`) should work from one consistent cache for the whole call, even while another thread is rebuilding.

Right now `timeWhenCachePrimed_` is a static field, while `aCache_`, `mCache_`, `codeCache_` and `nameCache_` belong to each instance. Its comment says this on purpose: the time is shared and each instance rebuilds against it. That means the freshness check compares per-instance caches against a moment some other instance may have set. If instance B primes after instance A, A can take B's timestamp as its own and skip a rebuild it needs. I make the field an instance field so each instance judges its own caches by its own build time.

The second problem is in the four public lookups. Each calls `checkCache_()` and then does `synchronized (aCache_)` or `synchronized (mCache_)` and so on, reading the field again to lock it and again to use it. A rebuild replaces these fields. Between the check and the lock, or between the lock and the read, another thread can swap in a new object. The caller can then lock one object and read another, or see the field while it is only partly rebuilt. The comment in the array `obtain` already admits that a rebuild replaces `aCache_`.

My fix is to run `checkCache_()` and read the field into a local inside a `synchronized (this)` block. After that, the method locks and reads only that local. This keeps the existing per-cache lock, so sorting still works on a clone of a fixed array. It also keeps the hold on `this` short, because the sort and the map lookup run outside it. One alternative is to make `checkCache_` itself synchronized, but that alone does not stop the field being read again after the check. Another is to hold `this` for the whole lookup, but that would put sorting under the instance lock.

Two things still need a look. First, how `checkCache_` rebuilds: if it locks the old cache objects while holding `this`, lock ordering becomes a question. Readers here take `this` and release it before locking a cache, so they never hold both at once. Second, whether other methods in the class read these fields directly without going through the same pattern. The comments about case-sensitive codes, a null code throwing from `TreeMap.get`, and one row per name stay true, because the key functions are not touched.

Tests should cover two instances primed at different times, checking that each still rebuilds when its own caches are stale regardless of the other's timing. They should also run lookups while a rebuild is forced, checking that `obtainByCode`, `obtainByName`, `obtain` by key and the list `obtain` each return a result from a single cache build. None of them should throw because a field changed under them.